The refresh and load-more handlers in the repair history screen cast each adapter item to RepairEntity before reading its rid. The casts are noise and hide the adapter's element type. The handlers should read the rid from the adapter item directly, with the same paging behaviour as today.

Today the pull-to-refresh path takes the first adapter item, casts it to RepairEntity and sets its rid as pidt with ptarget "refresh". The load-more path does the same with the item at getCount() - 1 and ptarget "load", then calls obtainData(). Both paths are guarded by listAdapter.getCount() != 0. An empty list makes refresh fall back to pidt "-1", and load-more sends nothing.

The casts are only worth keeping if getItem returns Object. I plan to drop them and call getRid() straight on getItem(...). That only compiles if the adapter's getItem already returns RepairEntity, so I need to check the adapter class first. If it returns Object, I would have to give it a covariant RepairEntity return type, since that compile-time check is what makes removing the casts worthwhile. The emptiness guards, indices and ptarget values stay as they are. A test should confirm that refresh sends the first rid, load-more sends the last rid, and an empty list still gives "-1" or no request.